Reading a flashcard deck back from the local table produces the wrong thing. toFlashCardDeck builds the deck with fields the current FlashcardDeck model no longer uses: a remote flag, duplicate and shared flags, owner, summary, collection, meanings, origin/destination language names and flashcards. It should fill the model's real fields from the stored row, so decks saved offline come back complete and usable. Fields the table never held should come back null.

Right now toFlashCardDeck passes _remote, isDuplicateDeck, isSharedDeck, ownerId, summary, collectionId, imageUrl, meanings, the origin/destination language fields, id_primary_key_composite and flashcards. The FlashcardDeck model now expects a different set: enabled, premium, curated, inLangDeckId, groupId, imageName, imageUri, imageSubstituteColor, the inLang/outLang name, symbol and locale fields, langCompositeKey and items. Most row columns already share those names, so I map them one to one. The old comment about swapping in and out to reverse the language pair is stale now that in maps to in and out to out, so I drop it. I could add the missing columns to the table, but this row never stored the in-language deck id, group, image name or substitute colour, so they stay null. The flags become fixed: enabled is true, premium and curated are false. I rewrite the doc comment to say the same.

The items and emojiCodes still pass through, and null still gives null. Other callers that build FlashcardDeckDto from a deck probably need the same renaming, and I will check them. A test should save a deck, read it back, and confirm several things. Every stored field comes back in the same place, with the in side still on the in side. The four fields the table does not store come back null. The three flags have their fixed values.